The TV music tab adapter names its base class, diff callback, view holder and Glide types through names like m_2, h_2.f_2, RecyclerView.F_2 and k_2. These do not match the public RecyclerView or Glide API, so the file cannot build against those libraries and is hard to read. I want the adapter to use the standard RecyclerView list adapter, diff callback, view holder and Glide request manager types. Its behaviour must stay the same: how rows are matched and rebound, and which holder each view type gets.

Today TVMusicTabAdapter extends m_2 with RecyclerView.F_2 as its holder type. Its DIFF_CALLBACK is an object of h_2.f_2, and it takes a glide parameter of type k_2. The way these are used makes the intent clear. The base class is built with a diff callback and read through getItem(position). The callback overrides areItemsTheSame. The holder type comes back from onCreateViewHolder and goes into onBindViewHolder. So these are ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder and Glide's RequestManager. I could keep the odd names and add typealiases for them, but that only hides the problem. Naming the real types directly is simpler and matches how the rest of the app should read.

The overrides have to change together with the base class. onBindViewHolder must take RecyclerView.ViewHolder exactly, and onCreateViewHolder must return RecyclerView.ViewHolder or a subtype, or they will not override anything. The diff logic stays as the comment describes: rows match by id but compare by full equality. The rule that maps a view type to a holder by its ordinal in ExtrasListAdapterItem.Type also stays, with unknown values getting an empty holder and a warning. Whoever builds this adapter now has to pass a RequestManager. That is probably what Glide.with already returns, but the call sites still need a look.

Nearby files are changing at the same time. The TV title activity switches to the app's own R strings and isConnected extension. ExtrasListAdapterItem drops its nested Item, NoData and Placeholder classes. Because of that, I need to check that the Item used in onBindViewHolder resolves to the music item type and not the extras one. A test should pin down three things. A changed thumbnail or watch position rebinds the same row. Each known view type creates the expected holder. An unknown view type gives the empty holder.